The Robolectric tests for the product-buy screens have grown their own small helpers in scattered places. ActProductDetailTest defines a private way to open a product detail and wait for its S0036 data, plus text-reading helpers that ProductBuyFirstTest reaches into by static import. ProductBuyFirstTest repeats the same open-and-wait steps inline. The Home test helper carries a generic "follow the next started screen" routine that has nothing to do with the home list. I want these shared steps to live in one sensible place each, so the tests read cleanly and stop depending on each other's internals.

Today ActProductDetailTest has a private static openDetail that builds ActProductDetail from the intent the home list produced, calls setup, and waits until detail.product is non-null under the label "S0036 detail". It also has two package-visible text overloads, one taking an Activity and one taking a root View, that find a TextView by id and return its text. ProductBuyFirstTest static-imports text from ActProductDetailTest and, in pageOf, repeats the build, setup and wait for product by hand. Home.follow reads the next started activity from the shadow, asserts it is the expected class and builds it. That helper is generic across activities even though it sits in the home-list helper.

The root problem is placement. One test class is acting as a library for another, and the same open-detail sequence is written twice. If the wait condition for S0036 ever changes, there are two places to update. Home.follow has nothing to do with Home, and its callers reach for it only because it happened to be nearby.

My plan is to put openDetail on Home. Opening a product detail is the natural next step after Home.tapProduct, and both test classes already chain the two calls, so Home.openDetail(Home.tapProduct(Home.open(), id)) reads as one user path. The text overloads move into AppHarness next to texts, which already walks an activity's decor view. Both test classes then static-import com.caldatix.webloan.AppHarness.text. In place of Home.follow, every caller uses AppHarness.startedFrom(from, type).get(). I still need to confirm that startedFrom exists in AppHarness with that shape, returning something whose get() yields the built and set-up activity. I also need to check that it still asserts that a screen was started and that it is the expected class, so a wrong or missing navigation fails with a clear message, as follow did. I could have kept follow and just moved it, but a shared harness entry point keeps navigation checks uniform across packages.

Other call sites have to follow. ProductBuyFirstTest's pageOf and openFromPage switch over, and so do its intro, records, confirm and success screens. ActProductDetailTest's uses for ActBuy and productBuySucess switch too. The Robolectric import leaves ProductBuyFirstTest, and Home drops its Activity import. Home still needs Robolectric for openDetail, so that import must stay. I should also grep for any other user of Home.follow or ActProductDetailTest.text before deleting them.

No behaviour should change. The tests themselves are the check. The detail header still shows 月月盈, 9.50% and 10.00%. The buy flow still reaches productBuySucess with the amount and rate text. The full-product case still shows no alert dialog and the grey button. The ProductBuyFirstTest flows should pass unchanged, which would confirm the moved helpers wait and assert exactly as before.